The X5 (TBS) chrome client still implements the old host contract, which exposes the fragment and log tag as properties. The system-kernel chrome client has already moved to the shared chrome-callback interface, which has the log helpers and exposes the host fragment and tag through methods. The X5 client should implement that same interface, so both kernels plug into NewWebChromeClient the same way and log through the same helpers.

At present FragmentWebChromeClient in the X5 package extends the Tencent WebChromeClient and implements WebChromeClientHost. It satisfies that contract with an overridden tag property and an overridden fragment property. The fragment getter reads fragmentRef, a WeakReference to the owning BaseTbsWebViewFragment. The shared WebChromeCallbacks interface is what the system-kernel FragmentChromeClient implements. It declares hostFragment() and logTag() as functions and builds getHostFragment, getActiveClient and the logInfo/logError/logDebug/logTip/logWarning helpers on top of them, routing through webLog by fragment type. The X5 client needs to move to that interface so NewWebChromeClient can treat both clients through one type.

The change is small. I swap the import and the implemented interface, and turn the two property overrides into logTag() and hostFragment() functions. hostFragment() still returns fragmentRef.get(), so it is null after collection or release(), as before. The return type narrows to BaseTbsWebViewFragment, which fits the interface's Fragment? return. One ordering detail matters. The comment on a property declared after fragmentRef says Kotlin runs initializers in order, and that property probably hands `this` to a delegate during construction. hostFragment() just reads fragmentRef, so that ordering still works. The remaining call sites of the old .tag and .fragment on this client, probably inside NewWebChromeClient and the ChromeExtensionProxy, still need to be updated. A test should check that hostFragment() returns the fragment while it is alive and null after release(), and that log helpers called with a null host are silent no-ops.